The upload screen has two faults. When the category request comes back empty or fails, it does not reliably show the "check network" or empty-result feedback. The category picker also always leaves out the last category returned. Both should behave correctly so users can pick any category.

In the handler's case 1, the category string s_dalei is compared with "" using ==. That compares references, so an empty string built at runtime usually does not match. A null value never matches either, so the inner branch that shows the "请检查网络" toast when s_dalei is null is effectively unreachable. I'll change the outer test to treat null and empty content the same way, and put the null check first. The inner null check then tells the two cases apart, as it was clearly meant to. Using "".equals(s_dalei) keeps it null-safe even if the order changes. What the else branch does with an empty, non-null string is probably unchanged, but I still need to look at that path.

Further down, the loop that builds list_s runs i from 0 while i < list_bean_weijiaoyu_dalei.size() - 1. That drops the final entry's getMicro_name(). I'll bound the loop by size() so every category appears. An empty list is handled by the branch that sets "最新上传", but I should confirm that branch really covers size zero. Tests should check three things: a null response shows the network toast, an empty response goes down the empty path, and a list of N categories gives N picker entries.